Fragment1_Exercise_making_timer, like several other screens and adapters, refers to resources by bare integer IDs. Examples are the image-load failure placeholder and the dimensions used to size the expanded timer area. These numbers are unreadable, and they silently break whenever resources are added, removed or reordered, because generated IDs can shift between builds. The code should refer to each drawable and dimension by its name, so the code stays correct and maintainable.

Today the two DisplayImageOptions builders in this fragment pass 2131231731 to showImageOnFail. In get_height_expand, getDimension is fed 2131165433, 2131165424, 2131165434, 2131165425 and 2131166150. That method takes the screen's heightPixels and subtracts a status-bar dimension, the sum of three text-area dimensions and a name-row dimension to get the expand height. Literal IDs only resolve correctly while the generated R table keeps the same numbers. Any change to the resource set can point them at a different drawable or dimension, or at nothing, with no compile-time warning. Replacing them with R references makes the compiler track the real resource.

I map each literal to its named resource. 2131231731 becomes R.drawable.no_photo, matching what the other adapters use for the failure image. The dimensions become R.dimen.height_timer_expand, height_bar, height_write_list, height_calendar_button and status_bar_height. The arithmetic stays as it is. I should confirm each name actually exists and matches the intended value in the current resources, since a wrong mapping would compile fine but change the layout. The same cleanup applies to ImageAdapter, the grid recyclers, DaysFragment, SubscribeAccessStoryOffer and NativeDescriptionWorkout, plus files that probably still hold literals. A good check is that the expand height and the failure placeholder render the same as before.